Copying an FID after its spectrum was built with zero filling keeps only the first signal-length points of the spectrum. It also resets the FFT length and the magnitude spectrum to defaults, so the copy does not match the original. The copy should match the original exactly. The selection-listener test should also check an exact notification count.

Today `FID.clone` allocates `fft` at `signal[0].length` and copies only that many points. It leaves `fftLength`, `specAbs` and `medspec` at their defaults, so a zero-filled spectrum is cut short in the copy. I will size and copy `fft` over `fftLength`, carry over `fftLength` and `medspec`, and clone `specAbs`, so the copy owns its own array. Cloning still requires `constructSpectrum` to have run first. The test then builds a spectrum with 64 points of zero filling, giving an FFT length of 128. It copies the FID through `getCopyFIDObject`, which probably goes through `clone`. It checks that the copy reports 128, that the real spectrum matches exactly, and that `GetMaxFFTAbs` matches. `GetMaxFFTAbs` likely reads the magnitude data.

While editing this test file, I will also tighten the `ModelSelection` check. It currently asserts only that more than four events fire for `setSelectionInterval(1, 2)`. I will require exactly 5. I will then call `fireAll` with nothing pending and require exactly one more notification, for a count of 6.